Temporary photo files in the old wizard get their time-stamped names with the seconds field wrong: the last two digits show a fraction of a second instead of the seconds. Names should read as date, underscore, hours, minutes and seconds, so they sort and read correctly.

WizardDateFormat.IMG_FORMAT uses the pattern "yyyyMMdd_HHmmSS". In Joda-Time, uppercase S means fraction of second, so the tail of the name comes from the milliseconds, not the seconds. Changing it to lowercase "ss" fixes that. DATE_ONLY, CALENDAR_DATE and MINUTE_AND_SECONDS already use the correct letters and stay as they are. There is also a problem in toFormatter: it calls a.a(format) through imports named org.joda.time.format.a and ru.quarevio.wx0, and it is unclear what those names point to. I plan to import Joda's DateTimeFormat and DateTimeFormatter under the existing aliases a and wx0 and call forPattern. That way the return type and any call sites that use wx0 keep compiling, with no change to the method's signature.

Temp image names are probably built in the photo-validation interactor through createTempImageUri. The test should fix the clock with DateTimeUtils at a moment that has both seconds and milliseconds set. It then checks that the generated name starts with the date, an underscore and the exact hours, minutes and seconds. It should also reset the clock afterwards.